The vest home screen's generated binding no longer compiles now that the list/fragment base classes have moved to a new API. AdFlowAdapter is generic, and the fragment's view model and binding are exposed as properties. The binding needs to build again so that opening the rank detail from the home pager keeps working.

In executeBindings, the binding declares vmAdFlowAdapter as a raw AdFlowAdapter. That stops compiling once AdFlowAdapter takes two type parameters. The click handler in Function0Impl1 also calls VestRankDetailNewActivity.start and value.getViewModel() / value.getBinding(). Across the project, fragments now override a viewModel property and use a binding property instead of the getter methods. The start function probably sits on a companion object named Launcher, so from here it has to be reached as VestRankDetailNewActivity.Launcher.start.

My fix is to declare the local as AdFlowAdapter<*, *> rather than guess concrete type arguments. The binding only passes it through, so star projection is enough. I'll switch the click path to value.viewModel.tabTypes and value.binding.viewPager.currentItem, keeping the same index lookup. As before, that lookup can still throw if currentItem falls outside tabTypes.

I still need to check that VestHomeFragment really exposes viewModel and binding as public properties, and that Launcher exists. A test should confirm that tapping the rank entry opens the detail for the tab currently showing.